True/false questions currently show a wrong or meaningless answer key. Their stored answer is "1" for correct and "0" for wrong, and it gets turned into option letters like multiple-choice answers. Users should see "正确" or "错误" instead, so that the shown key matches how the question is actually answered.

`getAnswerLetter` returns an empty string when the answer is empty or `showKey` is 0. For every other case it splits the answer on "|" and maps each value to a letter, counting from 1 and skipping anything beyond `optionCount`. A true/false question (`showKey` 3) stores "1" or "0". So "1" probably becomes "A", and "0" is probably dropped, which leaves nothing. Neither means anything to a user.

I'll return early for `showKey == 3`, right after the empty check: "1" gives "正确", "0" gives "错误", and any other value gives an empty string rather than a guess. I'm not reusing the letter loop with a special case because true/false answers are not option indices at all. The doc comment should describe the new case. Callers that display this value should probably get a look in case they assume a single letter. Tests should cover "1", "0", an unexpected value such as "2", and an empty answer with `showKey` 3. They should also confirm that multiple-choice input like "1|3" still yields "AC".